The portfolio tasks, PortfolioDetailsTask among them, still pull their helpers from the enrollment package's AppUtils and from a separate MessageUtils for toasts. Other tasks, such as the expenses task, use a shared AppUtils in the utils package. The async tasks should all use that one shared utility class for HTTP requests, logging, connectivity checks and toasts. That way the enrollment package stops serving as a general toolbox and the tasks behave the same way.

PortfolioDetailsTask imports AppUtils from ebanking_activities.enrollement. It calls requestUrl, logInfo and isNetworkAvailable on it, and it uses MessageUtils.showToast when there is no connection. The utils-package AppUtils already offers requestUrl, isNetworkAvailable, showToast and a logging method called logEvent, and ExpensesTask is moving onto it. So I swap the two imports for com.quanelix.application.utils.AppUtils and rename logInfo to logEvent. The toast call becomes AppUtils.showToast and keeps the same string resource. I could keep MessageUtils for toasts only, but that would leave two helper classes where one does the job. I do the same across PortfolioPdfTask, PortfolioFetchTask and PortfolioDocumentTask so that none of them still depends on the enrollment helpers.

The behaviour should stay the same. The task still accepts statuses from 200 to 399 as success, and when the network is down it still calls onError, which may then fire a second time from onPostExecute. I am not fixing that here. I still need to check that the utils requestUrl takes the same arguments and returns the same response type, with getName and getSize, as the enrollment version. A test should confirm that a successful fetch still parses and that the offline path still shows the toast and calls onError.